The DiskCache API is being renamed: its string accessors putString/getString become put/get. The hot-news list fragment still calls the old names, so it will not compile and its offline cache of the index page will break. It needs to use the new names while keeping the same cache behaviour.

This fragment uses its cache of the raw hot-news response in two places. In the saving predicate it writes the string under the fixed key for the portal index page in the "news_index_cache" DiskCache. In the offline source it reads that same key back and hands the result to NewsListParser. Both calls use putString and getString. The DiskCache accessors are being renamed to put and get across the app, so the old calls here will stop compiling. The joke, video and news-list fragments are being updated to the new names in the same sweep.

I only need to swap the method names. Cache name, key, null check and parsing stay exactly as they are, and the write key must keep matching the read key. I'm not touching the overwrite-one-slot behaviour described in the comment. The Logger rename elsewhere probably affects other call sites in this file too, which still need a look. A test should check that a string stored with put can be read back with get under the same key, and that the offline load then parses it.